In the enforcement map screen, the tile providers for the Tianditu vector base layer and the annotation layer each keep their URL in a local named `tianditu_satellite_vec`. Neither layer is a satellite layer, so the name misleads anyone reading or changing the map code. The variable should be renamed to describe what it holds. Map behaviour must stay exactly as it is.

Both `getTileUrl` overrides in `EnforceLawLookMap` build their tile address the same way. They start with an empty string, fill in a Tianditu DataServer URL with x, y and z only when `BaseApplication.COORDINATE` equals "84", and return `new URL(...)` of it. The first one returns null early when `isShowSatellite` is true and otherwise requests `T=vec_w`. The second always requests `T=cva_w`. The local is called `tianditu_satellite_vec` in both, yet one holds a vector tile URL and the other an annotation tile URL, and neither holds satellite imagery. A neutral `tileUrl` fits both providers. It also follows the same kind of clean-up going on in `WaterMapHzy`, where `riverRunlate` becomes `latLngs`.

This is a pure rename inside method scope, so the format strings, the coordinate check, the `isShowSatellite` branch and the `MalformedURLException` handling all stay as they are. When the coordinate is not "84", the code still calls `new URL("")`, which probably throws and falls into the catch that returns null. I leave that behaviour alone here. Before renaming, I'll check that neither method already has a field or local called `tileUrl` that this could shadow. A test adds little beyond compiling, though a quick check that both layers still load under the "84" setting confirms nothing changed.